The double-button dialog in the UI widget module does not compile. It refers to the module's layout and id resources in a form the Java compiler does not accept. Its toggle-callback parameter uses a `ToggleCallback` type from a `callbacks` package that probably does not resolve in this project. Because of this the module, and everything that depends on it, fails to build. The dialog should compile against the module's generated resources. It should take its toggle callback the same way it already takes its confirm and cancel callbacks, and it should behave exactly as before at runtime.

The constructor of `DoubleButtonDialog` inflates `layout_dialog_double_bt_horizontal` and then looks up each required child in turn: `cancelBt`, `confirmBt`, `content`, `noMoreShowLayer`, `title` and `toggleButton`. It keeps the last id it tried in `id`, so that the exception names the first missing view. All of these lookups go through `R$layout` and `R$id`, which is an unclear form. Java source has to reach the nested classes of the generated resource class as `R.layout` and `R.id`, so I will import `com.renbenix.cyvevia.uiwidget.R` and use those forms. The lookup order and the `id` bookkeeping stay as they are, so the missing-view message keeps naming the same view.

The toggle callback is typed as `ToggleCallback` from `callbacks`. The confirm and cancel callbacks are already `Function0`, so the simplest consistent choice is `Function1` for the toggle. That avoids adding a project-specific interface just for this parameter, and Kotlin callers can pass a lambda directly. I also need to do a few things this file depends on. I need to change the declared type of the `toggleCallback` field to match. Wherever the dialog fires the callback, the call probably has to become `invoke` with the toggle's checked state. I have to make sure `Function1` is imported alongside `Function0`. Every caller that builds this dialog needs a look, to confirm it passes something compatible. The module is being brought to a building state in other places too; for example, the VIP state binding gains the views its activity reads.

The `defaultsMask` handling runs before the fields are stored, and it is not affected. For testing, the first thing to pin down is that the module compiles. Beyond that, a test should check that the dialog inflates and finds all six views. It should also check that confirm and cancel still call their `Function0`, and that flipping the toggle delivers the checked state to the `Function1`.